The menu popup only accepts an ArrayList of PopupMenu when its items are set. Callers that hold some other List type must copy or cast it first. The setter should take any List of PopupMenu, so callers can pass what they already have.

Right now setPopupMenus in MenuPopWindow is declared with ArrayList<PopupMenu> plus a textColor int. When textColor is 0 it picks the white background, and any other value gives the default one. It does this even when the list is null. The ArrayList type is stricter than the method needs, so any caller holding a plain List gets a compile error. I want to widen the parameter to List<PopupMenu> and add the java.util.List import. The background logic stays as it is.

Widening the parameter keeps existing ArrayList callers working. The getter still returns popupMenus, though, so I need to check how that field is declared. If it is still an ArrayList, assigning a plain List to it will not compile. Then I would either change the field's type or copy non-ArrayList input, the same pattern used in setPageBaseResultBeans. A test should pass a non-ArrayList list and a null list, and check that the items are kept and the background still follows textColor.